The issue 9 tests need to drive the signed-in home screen: the profile pages, ratings, notifications, app feedback, subscriptions and the other settings rows. The shared test base can start an activity, but it cannot yet wait for the home screen's first task list to finish loading. It also cannot wait for a given page to appear in the home screen, read which task titles a list shows, reach one row, or pick an entry from an open popup menu. Without these, every test repeats fragile waiting and view-walking code. These tests should read as short user stories.

The base class already builds an activity with an intent through Robolectric and makes calls to the server replacement. Tests also have waitFor, which polls a condition. That is enough for single activities. The issue 9 screens are different: they all live as framework fragments inside MainActivity's R.id.fragment_container, and they load their data asynchronously behind a SwipeRefreshLayout. A test that asserts right after setup sees an empty or half-loaded screen. So each profile, feedback and settings test needs the same few steps, and those steps belong in the base class.

First, openMain builds MainActivity with no intent, the same way sign-in opens it. It then waits until R.id.layout_refresh exists and is no longer refreshing, so the first task list has arrived before a test switches pages. Second, shown(main, type) waits until the fragment in R.id.fragment_container is an instance of the requested class and has a view, then returns it cast to that type. After a click or showFragment, tests can simply ask for the screen they expect instead of guessing when the transaction has committed. Because it checks the class, a stale earlier fragment of another class will not satisfy the wait.

For list screens, listed waits for that screen's refresh to end. It then reads titles from the adapter's filteredList, on the BaseAdapter the recycler uses, rather than from laid-out rows, because rows off-screen are never bound. The elements are cast to Task, so it only fits task lists. rowOf idles the main looper for a short while and then takes the view holder at a position. That is only meaningful for rows that are actually laid out, and I probably need to keep callers to the first few positions.

choose handles popup menus. After idling, it takes the latest popup window's content view and searches its children breadth-first until it finds a ListView, then performs an item click at the given position. If no popup is open, or it holds no ListView, this fails loudly, probably with an exception from the empty deque. That is acceptable in a test helper.

I write the Android and Robolectric types fully qualified so the base class's import block stays as it is. The new ProfileTest, FeedbackTest and SettingsTest classes are the real check: they should pass using openMain and shown, with correct headers, ratings totals and notification order, and without sleeps of their own.